In the settings screen, "check for update" finds a newer version and asks "发现新版本1.1.0,是否更新", but confirming does nothing useful: the package is never downloaded and the user stays on the old build. Confirming should download the published package and hand it to the system installer so the user can install it. If the app is not yet allowed to install packages, the user should first be sent to the system screen that grants that permission. After granting it, checking again and confirming should complete the install handoff. Today this flow is a dead end.

Right now `update(UpdateBean)` in SettingActivity is empty, with a comment saying that downloading the update package is not implemented. The update dialog appears, but the positive button leads nowhere that installs anything. The existing test, `checksForAnUpdate`, only checks that the dialog shows with the right message. It never presses the button, so the gap goes unnoticed.

The fix is to make `update` do the work. It shows `ll_progress_bar` and downloads `updateBean.getData().getUrl()` with OkGo's `FileCallback` into the app's external Downloads directory as update.apk. On success it hides the progress bar, builds a content URI through `FileProvider` using the `com.company.community.fileprovider` authority, and starts an ACTION_VIEW intent. That intent carries the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. On error it only hides the progress bar. A content URI is required because a raw file URI cannot be passed to the installer on modern Android. The FileProvider authority and its paths then have to be declared in the manifest and resources, and I still need to check that setup. The dialog code before `update` probably already handles the unknown-sources permission. The test expects the first confirm to launch ACTION_MANAGE_UNKNOWN_APP_SOURCES, and I need to confirm that path is in place.

Edge cases. The download can fail, so the progress bar must be hidden on that path too. The user may also check again after granting the permission, so a fresh dialog has to appear rather than the old one being reused.

The renamed test should pin down the whole flow. Confirming first should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I grant `setCanRequestPackageInstalls(true)` through the Robolectric package-manager shadow, check again, and wait for a new, showing dialog. After confirming, I wait for the started intent and assert its action, type, and read-grant flag. Finally I read the URI through the content resolver and compare the bytes with the server's seed community.apk. That last check proves the file provider actually serves the downloaded file.